The scenario list a face reports from the motion array is wrong. It reads the three header entries as scenario data, skips pairs, and grows on every collect. The scenarios should be exactly the motion pairs that follow the header, with no duplicates across collects.

The code takes current motion state and event from _motions[1] and _motions[2]. It then computes size = (_motions.length-3)/2, which counts the pairs after the three header entries. The loop is wrong in two ways. It indexes _motions[i] and _motions[i+1] from zero, so it parses header entries as events. It also steps i by 2 against a count of pairs, so about half the pairs are dropped. On top of that, scenarios is never cleared, so each collect appends another copy. The fix is to step one pair at a time and read the event at 3+i*2 and the done flag at 3+i*2+1. I also clear scenarios before refilling it. A trailing odd element is ignored because of the integer division.

The test should call setValue twice with motions {0, 2, 30, 30, 1, 12, 0}. It should then assert that getScenarios equals exactly [(SMILE, true), (MOVE_LEFT, false)], with no header entries and no duplicates. That test file needs an android.util.Pair import.